RecommendJobGroupFragment, which wraps the matched, recommended-job and ad-menu tabs, does not build against the current project. Its badge-update handler is marked with an unclear `cmd` annotation instead of the EventBus subscriber annotation. It also calls MatchedFragment methods under names that MatchedFragment no longer offers. The fragment should compile again, receive badge updates on the main thread, and refresh the matched tab as before.

RecommendJobGroupFragment already posts and listens through org.greenrobot.eventbus and imports ThreadMode. Its `onEvent(UserBadge)` handler, though, is annotated `@cmd(a = ThreadMode.MAIN)`, imported from `unnamed.cmd`. Its doc comment says it is the bus subscriber asking for main-thread delivery. EventBus only registers methods marked with its own `@Subscribe`, so as written the badge updates probably never reach `onBadgeUpdated`, or registration fails because there is no subscriber method. I will switch it to `@Subscribe(threadMode = ThreadMode.MAIN)`, import Subscribe, and drop the `cmd` import rather than keep a custom marker that nothing processes.

The same file also calls MatchedFragment by names that seem to have shifted. The factory is now `newInstanceWithArgs(context, Bundle)` and the tab refresh is `requestRefresh()`. The other activity using MatchedFragment is moving to `getJobCount()` in the same way. I should check in MatchedFragment that these are the real signatures and that `requestRefresh` still does the old refresh work. The reuse path through `FragmentHelper.findFragment` stays unchanged.

A test should register the fragment, post a UserBadge from a background thread, and confirm that `onBadgeUpdated` runs on the main thread. It should also confirm that reselecting tab 1 refreshes the matched fragment only when it is added.